The slider menu adapter keeps its LayoutInflater in a static field that every instance shares. An inflater obtained from one activity can outlive that activity and be reached through the other adapters. Each adapter should hold its own inflater, tied only to its own activity.

Right now CustomSliderMenuListAdapter declares inflater as a private static field. getView overwrites it on every call with the LAYOUT_INFLATER_SERVICE from the adapter's own context. So each call rebuilds the inflater, but the field stays shared across all instances. The last activity to render a row leaves its inflater sitting in a class-level slot. That can keep the activity reachable after it is gone, and another adapter briefly sees it before overwriting it. The existing comment even explains the per-call fetch as a workaround for the static sharing.

The narrowest fix is to drop static and keep everything else as it is. getView still fetches the inflater from context on each call, so rendering behaviour does not change. Only the comment needs rewording, because the sharing it describes no longer exists. Fetching once in the constructor would also work, but I would rather not change more than needed here. CustomListMenuAdapter uses the same static-inflater pattern and gets the same fix. Other adapters in the project probably need the same look. A test should check that two adapters built on different activities each inflate rows through their own context.